The JSON field helpers that checkout, cart, address and order code rely on live in a generic network utility that sits under different packages in different places. They belong with the store client's networking code under one name. Every caller should use that single home, and behaviour should not change.

In selectShippingRate I read package_id and rate_id from their parameter objects through NetworkUtils.getString. The import here is app.util.NetworkUtils. Other callers import net.NetworkUtils, so the same helpers are reached through two different paths. The helpers are getString, getObject, getArray, formatPrice and buildOrder, and they read store JSON. I want them all under com.symetor.client.net as StoreJson. Adding a shim or alias to keep the old name alive would only keep the split going, so I am moving every call site instead.

This file needs only its import swapped and the two getString calls renamed. The request body, the numeric package_id conversion and its error handling all stay as they are. The same rename has to happen in the coupon, address-validation, page-content, order-submission and checkout-action callers. I will grep for any leftover NetworkUtils references. A test should confirm that getString still returns the same values for package_id, rate_id and order_id, and that a non-numeric package_id is still treated as a failed request.